Validating UPDATE statements has three problems. An UPDATE whose target is an INPUT field fails while its statement JSON is built. For special variables, the data type is always looked up as a THISAPP.VARIABLES entry, even for THIS.VARIABLES. It is also looked up when the variable does not exist. Finally, a missing variable in the default group does not reliably produce the "not exists" message. I want INPUT-field updates to validate and report the field name as the variable. Special variables should report the correct data type only when they resolve, and each missing-variable case should get its intended error.

Right now the validate method calls validateUpdateField first and only then reads the tree. It takes fetchFieldTree, then variableTree from fetchFieldTree.getChild(0).getChild(0), then the expression, then variableDefTree from the same path. The method's own comment says validation changes the tree: the INPUT branch replaces the left side with a single leaf holding the field name. After that, getChild(0).getChild(0) has nothing to return, so the following getText and getChild(0) calls probably fail. That is why INPUT updates break here.

I will read variableTree and variableDefTree before calling validateUpdateField, while the original structure is still there. After validation I check whether the left side has no children, which marks the INPUT case, and read the expression. Validation can add variables and may touch the right side, so the expression should still be read afterwards. In the INPUT case I put fieldLinkName into statementDet as variableName and skip the n-view, group-field and special-variable branches, which expect the original shape. I could re-parse the leaf's text instead, but the pre-validation tree already holds the name, so reading it up front is simpler. One assumption needs checking against validateUpdateField: that the INPUT rewrite is the only way the left side ends up with no children. Otherwise some other statement would be labelled as an input field.

In the special-variable branch, the dataType lookup sits outside the block that only runs when the factory has the variable. It also passes the literal "THISAPP.VARIABLES" instead of the computed type. So THIS.VARIABLES gets the wrong lookup, and an unknown variable probably yields null and fails on getSpecialDatatType. I will move the lookup into that guarded block and pass type. Further down, the error-message choice compares groupName to "$default" with ==. That is reference identity, so a group name built at runtime never matches. I will switch to "$default".equals(groupName), which also handles a null groupName.

Tests should cover four cases. An UPDATE on an INPUT field should validate, and its JSON should carry the bare field name as variableName with no dataType. A THIS.VARIABLES update should get the data type of the THIS entry, not the THISAPP one. A missing special variable should reach the PopulateException path without an earlier failure. A missing variable in "$default", where the name comes from parsed input rather than a literal, should get specialVariableNotExistsError. A named missing group should still get specialVariableGroupNotExistsError.